A field's settings page has no fixed order or shared structure. Each kind of editable field builds its editor on its own, so general, layout, style, statistics and advanced options come out inconsistently, or are missing, from one kind to the next. The settings page of every field should follow one predictable order, and each kind should only have to supply the options it actually has, section by section.

Today EditableForm inherits renderEditor from FormElement unchanged, and the superclass call is what renders the kind-specific editing part (performEdit, per the intent). Nothing in EditableForm decides where general options, layout, style, statistics or advanced settings go, so each subclass probably assembles them ad hoc. I want EditableForm to override renderEditor as a template. It adds general options first, then delegates to super for the kind's own editing, then layout, style, statistics and, only when the step is a WrappedStep, advanced options. Each section becomes an empty protected hook for kinds to override. I could make the hooks abstract, but most kinds lack some sections, so empty defaults are the better fit.

The general and layout hooks take a StyleApplier. renderEditor passes null, which means the options go to the field's own page. A non-null target lets the same code write into a style, which is probably how style editors will reuse it. The advanced hook needs a WrappedStep, so a plain Step silently skips that section. I still need to check the existing subclasses: any that already override renderEditor and add these options themselves would now duplicate or misorder them, and should move that code into the hooks. A test should render a field's editor and assert the section order, and assert that advanced options are absent for a non-wrapped step.